A sponsored league's banner does not appear in the guide when it first opens. The first load of the days clears the sponsor picked before it, so the banner only shows after the guide is paused and resumed. It should appear straight away, with the first tap opening the sponsor's link.

Right now `sponsoredLeagueShowsItsBannerAndATapOpensTheLink` hides the bug. After the guide finishes its initial scroll, game-dates task and fetch, it calls `controllerOf(g).pause().resume()`, and its comment admits why: the first days load wipes the sponsor chosen once the app knew its leagues, and only the resume picks it up again. A real user who never leaves the screen would see no banner. The fix belongs in the guide's loading path, which probably should keep an already-chosen sponsor instead of resetting it. I will still check where that reset happens rather than assume. I don't want to just reapply the sponsor on resume, because that is the workaround the test leans on.

In the test I drop the pause/resume call and reword the comment, so the banner must show once loading settles. Then the test pins down both halves: the banner loads through the sponsor's redirect (sponsor 7 for football), and a tap opens the link. Nothing else probably uses `controllerOf` after this, so I remove it from the harness. I'll confirm that across the tests first.